The test suite only covers the home screen; the history screen and the local history database have no tests. That leaves the history listing, the delete menu and storing a row open to regressions. I want tests for these paths. Starting a screen should be shared across tests, and the code bugs the tests uncover should be fixed.

HomeTest has a package-private static `home()` helper. It reads the launch intent for com.daltavio.shopping, resolves its component class and builds that activity through Robolectric. New tests for the history screen need the same start-up: begin at home, tap `p_history`, then follow the next started activity. So I'm moving `home()` into a shared package-level helper class, and HomeTest will call `Host.home()`. That way the history screen is reached the way a user reaches it, not built directly, and I'm adding a `next` step that checks which activity was started.

Writing those tests brings up real defects. `history` never assigns its `database` field, so the delete action runs against a null database. It also has no `onCreateOptionsMenu`, so the delete item is probably never shown. `Helper.tambahdata` writes a literal "senderNum" column where it should use `KEY_NO`. The tests should pin down several things: the SMS query URI and selection, the adapter rows, that delete empties the table, the toast text, the relaunch of history, and that the inserted row can be read back.